The workout edit fragment no longer compiles against the current versions of the dialogs, input-field components, workout model, photo-picker contract and post-save managers it uses. Many of its calls and imports refer to names and signatures those classes no longer have. I want the screen to build again and to keep behaving as before: naming, notes, pace and speed autocomplete, the distance and calorie fill-in, the name-length error, the privacy dropdown, the photo picker result, the gym workouts entry point and post-save interstitials. The pace picker should also show the user's distance units, not a fixed unit.

The fragment is written against an older surface of almost everything it touches. It imports `DurationDialogListener`, `WorkoutPhotosOutput` and a `selectedPhotoUris` helper from the `unnamed` package. It calls `getDefaultName()`, `getDistanceMeters()` and `setDistanceMeters()` on the workout info, and assigns `avgPace` directly. On the input fields it calls `initialize()`, `setErrorMessage()` and `showDropDown()`. It also uses `Privacy.Level`, `activityTypeRef`, `openRoutines` and `isEnabled` on the post-workout content manager, and passes a `fromWorkoutSave` argument to `fetchChallengeInterstitials`. None of these match the current APIs, so the fix is to move each call site onto the current API, not to add shims.

The duration listener is now the nested interface `DurationDialog.DurationDialogListener`, so I import it from there and drop the loose import. Distance and default-name now read and write through Kotlin property syntax (`distanceMeters`, `defaultName`). Pace is the odd one out: I call `setAvgPace(...)` explicitly. That probably means the setter and getter no longer form a property Kotlin can synthesize, and it is worth a quick check. `activityType?.rootRef` replaces `activityTypeRef`. The privacy array moves to `Privacy.PrivacyLevel`. The post-save flag becomes `enabled`. `fetchChallengeInterstitials` now takes only the activity type id, so the extra boolean goes. The gym CTA now opens `openWorkoutTabs`.

On the components, the name field becomes a `SingleLineInputField` and the notes become a `MultiLineInputField`, so the setup calls change. Notes use `setupInputField()`. The name field's `initialize()` becomes `hideLabel()`. I still need to check that the name field gets everything else the old setup gave it. The 125-character error goes through `setErrorText(text, true)`, and clearing passes an empty string the same way. The privacy row is a `ListItemDropdown` and opens with `openDropdown()`. The keyboard-hiding listener used a bare `context`, which is nullable on a fragment. I switch to `requireContext()` there, since it runs only while the view is attached.

The photo result is the part I trust least. The contract now returns `PhotoOutput`. I map its `photoUris` to the staged URIs and `locationStats` to the staged stat names, and the emptying condition now keys off `hasLocationLink`. The comment above it still describes a "cleared" result. So I need to confirm that `hasLocationLink` really carries the old cleared meaning, and that `locationStats` is the stat selection, before trusting this. If it isn't, the picker could wipe the user's photos when it shouldn't. The existing-photos observer also now has to treat the list as nullable and fall back to zero for the button label.

The pace dialog now reads a unit flag from its arguments and converts to minutes per mile or per kilometre. Without that flag it would default to metric. So the fragment passes `distanceFormat.useImperialForDistance()` into `newInstance` alongside the seconds-per-meter value. The listener still gets seconds per meter back, so the downstream conversion and `autoCompleteSpeed` stay as they are.

Tests should pin down a few things. A workout with its default name is renamed on load and on activity-type change, and the rename stops once the user has overridden the name. A session distance is applied only once per retained state. A pace picked in the dialog sets `avgPace` and, when speed is not user-overridden, also autocompletes speed. The name field shows the limit error at 125 characters and clears it below that. A photo result with and without the emptying condition stages the expected URIs and stat names into both the view model and `retainedState`.